Toasts across the app go through ToastUtils.getInstance().show(...). The toast helper's entry point is now named showToast. Every caller, including the task-status and banner failure messages in IntegralMallActivity, needs to use that name so the project builds and error messages still reach users.

In IntegralMallActivity, a failed integral task lookup shows integralTaskBean.getMessage() through ToastUtils.getInstance().show(this, ...). A banner response whose code differs from NetworkConstants.successCode shows banner.getMessage() the same way. The call sites in other classes that change with this one (AskRedCardDialog, BorrowActivity, HomeFragment, MemberSharePopup, the classify fragments) use the same pattern. So this is a repo-wide rename to showToast with the same arguments. It is not a behaviour change, and the success/failure branches stay as they are.

I keep the (context, message) argument order and change only the method name, rather than adding a wrapper or keeping an alias. That keeps one name in use everywhere. I still need to check that showToast(Context, String) exists on the ToastUtils instance and that no callers of the old show remain anywhere in the project. The real test is that the project compiles. A quick check that a non-success banner or task response still shows its server message would confirm nothing else changed.